A session's topic selections currently form one flat set. Different parts of an application sharing a session cannot keep their subscriptions apart, so one component's unsubscribe can remove another component's interest in the same selector. Selections should be grouped into named scopes, with the empty string as the default scope. It should be possible to remove a selector from one scope or from all of them. Separately, a session can change principal only through a callback, and it cannot propose session properties when it does. It should be able to reauthenticate with proposed properties and get an asynchronous accepted or rejected result.

Today ClientImpl.subscribe takes only a selector and a completion, and hands them to multiplexerClient.addSelection. unsubscribe passes a selector and a reason to removeSelection. No notion of scope exists. Principal change goes through changePrincipal, which calls the change-principal validator with a result callback, the client, the principal and the credentials. The validator always passes an empty map of proposed properties to the authentication manager, so a client has no way to propose any.

For scopes, I thread a scope string through subscribe and unsubscribe down to the multiplexer client. I also add unsubscribeAllScopes, which calls a new removeSelectionFromAllScopes, because clearing every scope is a different operation from looping over known scopes. The multiplexer owns the scope bookkeeping. The ClientSession interface keeps the old two-argument forms as default methods that use the empty-string scope, so existing callers keep their behaviour without edits. Replication also needs a way to record a removal across all scopes, hence ApplyRemoveSelectionFromAllScopes on the Hazelcast side. The multiplexer's addSelection and removeSelection signatures still need a look to confirm they accept the extra argument.

For reauthentication, I widen validateChangePrincipal to take proposedProperties and pass it through to the authentication manager in place of the empty map. The existing changePrincipal keeps its old semantics by passing Collections.emptyMap(). The new reauthenticate wraps the callback in a CompletableFuture: accepted completes it with true and rejected completes it with false. I chose a CompletionStage rather than adding another callback overload, because callers compose it more easily. If the validator never calls back, the stage never completes. That matches how the callback form behaves.

Tests should check several things. Subscribing the same selector in two scopes and unsubscribing it from one leaves the other's selection intact. unsubscribeAllScopes clears both. The default-scope overloads behave exactly as before. reauthenticate completes true on allow and false on deny. Proposed properties reach the authentication manager unchanged, while changePrincipal still sends an empty map. Permission checks on the new unsubscribe path should match the existing ones.